The conversion from CoronaWidgetResponse to the domain CoronaWidget does not compile. It calls the CoronaWidget constructor with named arguments, and CoronaWidget is a Java class, so Kotlin rejects that call. I need the conversion to build again. Each response field must still land in the matching domain field, because the widget shows all of these case counts to users.

Right now toCoronaWidget passes all sixteen values to CoronaWidget by name. Its doc comment says this guards against reordering. That only works for Kotlin callees: Kotlin does not allow named arguments on a Java constructor. CoronaWidget is declared as a public final Java class, so the call fails to compile. I could port CoronaWidget to Kotlin so that named arguments work. But the Java class is being touched elsewhere only to fix its Intrinsics import and null checks. Rewriting a domain entity just to keep argument names is out of proportion. So I'll pass the arguments positionally and rewrite the comment. The new comment says the order has to follow the constructor and gives the reason.

The risk is real. After the two slugs come eight Long counts in a row: the India totals, each followed by its _diff. Then come the four state totals, then updated_at and updated_at_f. If any two Longs are swapped, it still compiles and shows wrong numbers. I'll check my order against the Java constructor's parameter list one by one. A test should build a response with a distinct value in every field, convert it, and assert each CoronaWidget field individually. That way a future swap fails loudly.